Logging out from the settings screen starts its background cleanup coroutine through Kotlin's hidden default-argument helper, passing a null and a magic bitmask. The call is hard to read and brittle. I want the logout launch, like the other coroutine launches in the app, to pass every argument explicitly while behaving exactly as it does now.

Today the logout path clears the cache and then launches UserLogoutCoroutine on GlobalScope with Dispatchers.getIO(). It goes through BuildersKt.launch$default, passing null for the start mode plus a mask of 2 and a trailing null. The mask tells the helper to fill in the default start mode, so a reader has to decode bit positions to know what runs. Calling BuildersKt.launch directly with the same scope and dispatcher, and CoroutineStart.DEFAULT spelled out, gives the same behaviour with nothing implicit. The file also imports j.x.y.b.x0.n.m1.v, a class with an unclear name that nothing here seems to need, so I drop it.

The same rewrite goes across the other launch sites. Where a call defaults the context as well, with mask 3, it gets EmptyCoroutineContext.INSTANCE. I add that import here too for consistency, even though this call names its dispatcher. A test should confirm that logout still runs UserLogoutCoroutine on the IO dispatcher with eventManager and then starts the target activity.